The string and URI helper extensions no longer build against the current shared APIs. They still read the environment, the domain values, the effective web URLs and the scheme normaliser through names and parameter labels that those APIs no longer expose. The file needs to compile again while every URL helper keeps its current behaviour. Helpers that no longer have a place should go rather than be patched: the Compose annotated-string builder and the query-parameter remover. This matters because the module cannot build while this file is out of step with its dependencies.

Today `buildEnvironmentUrl` switches on `AppUtil.environment` and picks `BabiDomain.STAGE/SPRINT/LIVE.domain` as the base. `buildApiUrl` and `buildAltUrl` read `ServerUrlConfig.effectiveWebUrl` and `effectiveTestingWebUrl` as properties. The three scheme helpers, `replaceSchemeWithHost`, `stripScheme` and `stripQueryAndHost`, call `SchemeHandler.normalizeScheme(url = this)`. Every one of those reads is now out of date. `ServerUrlConfig` exposes `getEffectiveWebUrl()` and `getEffectiveTestingWebUrl()` as functions, and its defaults are built from `BabiDomain.LIVE.homepage` and `BabiDomain.LIVE.web`, so the domain entries expose `homepage` and `web` instead of `domain`. Elsewhere `AppUtil.isDebugBuild()` is a function call, which fits `getEnvironment()` being a function too. I'll confirm that and the `scheme` label on `normalizeScheme` against their declarations.

The fix is mechanical: call the accessors the dependencies actually offer. The only choice that needs thought is which `BabiDomain` field replaces `domain` for the environment base. I'm using `homepage` rather than `web`. In `ServerUrlConfig`, `homepage` is the default for the plain web URL and `web` is the default for the testing URL. `buildEnvironmentUrl` is documented as appending the path to the active environment's domain, so `homepage` is the equivalent. A side effect is that in a LIVE release build, `buildEnvironmentUrl` and `buildApiUrl` probably resolve to the same base. I still want to check that `homepage` keeps the trailing-slash form the old `domain` had, because `Uri.withAppendedPath` joins on that.

The exhaustive `when` over `AppUtil.Environment` stays as it is, with one branch per constant and no `else`. If a new environment is added, the compiler still flags this spot. `withAppendedPath` still treats the path as already encoded, and each scheme helper keeps its pipeline around the renamed argument: parse, then replace `"${uri.scheme}://"` with the base URL or with nothing.

I'm removing the `@Composable String.annotatedString` builder instead of porting it. It depends on `AnnotatedPattern` and `SchemeHandler.pattern`, and those probably no longer exist in the form it expects. I'll search the project for callers first. If anything still uses it, that caller has to move to whatever link styling the UI uses now. With it gone, the Compose, `AnnotatedString` and `Patterns` imports probably become unused and should be cleaned up.

`Uri.removeQueryParameter` goes as well. Its filter is `it == query`, so it keeps only the named parameter and drops all the others, which is the opposite of what its name says. The builder-level `removeQueryParameterFromBuilder` already exists for removing one parameter. Rather than fixing a second helper that overlaps it, I'll check for callers of the `Uri` version and point any I find at the builder helper. Any caller that quietly depended on the keep-only behaviour would be a bug of its own, so this needs a careful look.

Tests should cover the following:
- `buildEnvironmentUrl` produces the environment's `homepage` plus the path for each of STAGE, SPRINT and LIVE, and leaves an already-encoded path unescaped.
- `buildApiUrl` and `buildAltUrl` follow `getEffectiveWebUrl()` and `getEffectiveTestingWebUrl()`, including the debug case where a saved URL replaces the LIVE default.
- `stripScheme`, `replaceSchemeWithHost` and `stripQueryAndHost` give the same results for a custom-scheme input as before, with the query dropped only by the last of them.